The selection dialog crashes with an IndexOutOfBoundsException when it is built with no strategies. Also, removing a user strategy leaves the displayed tree stale. The dialog should open with an empty list, and removals should show up at once.

When no strategy is preselected, the setup code picks `strategies.get(0)` as the default without checking the list. The comment admits that an empty list throws. So a dialog built with zero strategies fails during construction. I'll guard the default with `!strategies.isEmpty()`. That way an empty dialog just leaves `selectedStrategy` null and skips `resolveSelection`. Whatever reads `selectedStrategy` later probably needs a look to confirm it tolerates null. A test should build the dialog with an empty list and expect no exception and no selection.

Separately, `removeUserStrategy` calls `userNode.remove(node)` straight on the tree node. That changes the structure, but the model fires no event, so the tree view and any listeners keep showing the removed entry. Calling `treeModel.removeNodeFromParent(node)` instead fires the removal notification. I prefer this over removing the node and then calling `nodeStructureChanged`, because a structure-changed event would collapse the expanded state. A test should attach a `TreeModelListener` and assert that removing a user strategy delivers a nodes-removed event.